Offer-list rows that show the gem and video countdowns misbehave when the list refreshes or a row is recycled. After a reset, the timers do not restart on the next bind. Running countdowns keep updating the old view holder instead of the one now showing the row. The video countdown can also start when no cached notice exists. Countdowns should follow the visible row and restart cleanly after being cleared.

In OfferMisc, clearTimers removes the updateTimer and resetVideoTimer callbacks from the handler and marks spin and video valid again in prefs. It leaves gemTimerRunning and videoTimerRunning untouched, though. The restart path checks !videoTimerRunning before posting a new ResetVideoTimerThread, so after a clear that flag stays true and the video countdown never comes back. The gem flag probably has the same problem wherever it is checked. I'm resetting both flags inside clearTimers, next to the callback removal, so a later bind starts things fresh. The restart path also only checks holder != null. Since bind sets notice from NoticeBackend.getCachedUpdate(), I'm adding notice != null there, so the video countdown only starts after a bind that actually found a cached notice.

The second issue is recycling. bind stores the new holder in this.holder, but the runnables already posted keep the holder they were built with and go on writing into a view that may now belong to another row. Cancelling and recreating the runnables on every bind would reset the countdowns. Instead I'm pointing updateTimer.holder and resetVideoTimer.holder at the new holder, which keeps their current state and needs a null check on each because they may not exist yet. That assumes the holder field on those thread classes is reachable from here, which I still need to confirm. A test should clear the timers, rebind, and check that the video countdown restarts. It should also check that no video countdown starts without a notice, and that ticks after a rebind update the new holder.